The password generator misbehaves in a few everyday cases. Typing a prefix or suffix shortens the random part even when its box is unchecked. Text in the length box that is not a plain number, such as an empty box, can crash the screen. Choosing only special characters is treated as if no group were selected. The special-character set also includes a space and extra copies of the double quote. Generation should respect the checkboxes, treat bad length input like a too-small length, and produce symbols-only passwords with an even set of punctuation.

In generatePassword, the prefix and suffix have their spaces stripped, and their lengths size1 and size2 are always taken off the requested length. The startWithCheckBox and endsWithCheckBox states are ignored. So leftover text in a disabled prefix box still eats into the random part. I'll make each size depend on its checkbox and count zero when the box is unchecked. The comment should then say that only checked affixes are subtracted.

The length text only has spaces removed before it goes to Integer.parseInt, which throws on empty text, letters or a number too large for an int. I want invalid input to act like any length of 1 or less: show pleaseSelectMsg and leave passwordLength at 0. I'll do this with a pattern check, not a try/catch around both parseInt calls. If the string isn't one to nine digits, it becomes "0". Nine digits always fit in an int, so parseInt can no longer throw, and the existing branches stay as they are. Negative numbers and ten or more digits land on the toast, which is fine because they were never valid lengths.

The check for whether any group is selected looks only at numbers, upper case and lower case. When special characters are the only choice, the code falls into the branch that sets the "null" marker, so that choice produces nothing usable. Adding specialCharactersCheckBox to that condition fixes it. The literal for special characters is also wrong. It is wrapped in an extra quote-and-space at the start and a quote at the end. That adds a space, which isn't punctuation, and gives the double quote three times the weight of the other symbols. I'll reduce it to the plain run of ASCII punctuation from ! to ~.

A test should tick only the special-characters box, ask for length 30 and generate. Each of the three password fields should then match exactly thirty \p{Punct} characters. That catches both the "null" path and any stray space. It would also be worth pinning that an empty or non-numeric length shows the toast instead of crashing, and that an unchecked prefix leaves the full requested random length. I still need to look at how the affixes are later joined to the result, to be sure unchecked ones aren't added there.